The message class for a refused microphone invitation is called `EmptyRoomMessage`. Its subscribers and view callbacks carry the same misleading name. Anyone reading the room-message handling would think it is about empty rooms, not about a user declining a mic invite. Rename it throughout so the code says what the event means, and keep behaviour exactly the same.

Today the dispatcher builds an `EmptyRoomMessage` from the JSON when it gets `COMMAND_MICROPHONE_INVITATION_REFUSE` and posts it on the EventBus. In this manager, `onEvent(EmptyRoomMessage empty)` runs only when the user is the room owner. It adds a `RoomMessage` of type 13 with the refusing user as sender, then posts `RoomMessageAddedEvent`. The logic is fine. Only the name is wrong, which makes type 13 and the presenter's `onEmptyRoomMessage` callback hard to connect to the refusal. I could add a comment and leave the name, but every subscriber and view would still read as "empty room". So I'm renaming the class to `MicInviteRefuseMessage`, along with the view callback and the local variables.

EventBus routes by parameter type. That means the dispatcher, this manager and `MicActionPresenter` all have to switch to the new class together, or a subscriber silently stops receiving events. Any other implementors of `MicStateView` that override `onEmptyRoomMessage` still need a look, because the default method hides a stale override. A test should post a refusal command and check two things for the room owner only: a type-13 message with the right sender is added, and `onMicInviteRefused` fires.